The warehouse servlet misbehaves in three ways. First, after one record has been opened for modification, a later save or delete in the same servlet can act on that earlier record instead of the one the form just sent. Second, the article calibration date (data_taratura) entered as dd/mm/yyyy is not converted like the other date fields, so it is not stored in the expected yyyymmdd form. Third, when deleting a warehouse, the check for existing movements is overwritten by the stock check, so a warehouse with movements but no stock can be deleted. All three need fixing.

Today the servlet keeps iden_mag in an instance field and only assigns it when the request carries an iden_mag parameter. A servlet instance is shared across requests. So if a MOD request for record 1 sets the field, and a later request omits the parameter, the stale value is reused for the update or delete. The update page form probably does not post iden_mag back yet, so the stale value gets used in practice. My fix is to read the parameter on every request and assign it unconditionally, which may leave the field null. For that to work, the form built in MgMagPaginaUpdate must carry iden_mag as a hidden field set from iden_maga, so every save posts it.

I thought about keeping the null guard and resetting the field at the start of the request. Unconditional assignment does the same thing more plainly. The shared-field design itself stays as it is. The comment should now say that the iden arrives with the form on every request.

For the dates, both the insert loop and the update loop have a hardcoded list of date column names: dat_mov, data_scad, data_ordine and data_bolla. Those columns get their dd/mm/yyyy value split on "/" and reassembled. data_taratura is missing from both lists, so I add it to both. An empty value still takes the existing empty-string branch.

For the delete check, controllo_esistenza_movimenti sets iden and then, for mg_magazzini, calls controllo_esistenza_giacenze unconditionally. That overwrites a nonzero movement result with the stock result. Guarding the stock check with iden == 0 makes it run only when no movement was found, so either kind of record blocks deletion.

Tests should cover the full cycle for an article. The INS must store txtDaData 03/02/2024 into data_taratura as 20240203. Opening MOD must render a hidden iden_mag with the new iden. After a MOD of record 1, a save for the new iden must touch only that row, and record 1's description must be unchanged. CANC must then remove the row and log the C, I and M operations. A warehouse with movements but no stock should be refused deletion.